The audio pipeline's constructors use inconsistent, ad-hoc names for the callbacks they take (new-data, new-frame and similar). The audio decode and formatting classes should present one coherent, readable naming scheme, so call sites read clearly and are harder to wire up wrongly. Behaviour must not change.

In ContinuousAudioDecodeWork I pass two callbacks by Kotlin named arguments. The first is `this::processSamples`, passed as `onNewDataCallback` to the object built near the top of the class. The second is `this::onNewFrameReceived`, passed as `onNewFrameReceived` to the per-effect decoder, which is built with `sourceUri`, `outputFormat` and `decodersProvider` and then `seekTo` the trim point. Named arguments bind to parameter names, so renaming those parameters in the callee classes breaks this file at compile time unless I update the names here to match: `onNewData` and `onFrameAvailable`. I could pass the arguments by position instead, but that would silently misbind if parameters of the same function type are ever reordered. I keep named arguments.

My own method names stay as they are, and so do the other arguments and the `seekTo` call with `Rational(effect.startOnSourceMs, 1000L)`. The same renaming also touches the audio formatter, which switches to property-style `RecordingParams` access and to the `bufferQueue` and `frameListener` parameter names. Any other callers of these constructors probably need the same update, and I still need to check for them. No new test logic is needed. The build has to compile, and existing decode tests should still show samples reaching `processSamples` and decoding starting at the trim offset.